The task tests are hard to read. Every picker step repeats the same sequence: tap a button, wait for the screen started for a result, tap save, hand the result back. The task list test also holds a drafts scenario that has nothing to do with the list. I want shorter, clearer tests grouped by the screen they exercise.

In TaskEditingTest, every picker follows one pattern: click a button on the step screen, call nextForResult for the expected activity, and later click tvSave on the picker and call returnTo. This repeats for courses, resources, the exam and groups. I will add two small static helpers to TaskTest. The first, open, clicks the button and returns the Started picker. The second, save, clicks tvSave on the picker and calls returnTo. The image insert step also uses open. It finishes through "确定" rather than tvSave, so it keeps its explicit returnTo. The helpers only wrap the existing calls, so the isFinishing check inside returnTo still runs.

TaskListTest holds theTitleBarActionOpensTheDrafts. That test taps "未发布", opens TaskUnReleaseActivity and checks "期中准备" and "分数复习". It tests the drafts screen, not the list. I will take it out of this class, probably moving it into a drafts-focused test, and drop the TaskUnReleaseActivity import here. The assertions should stay the same in its new home, so coverage is not lost.